Calling setModified(false) on a Shell has no effect: the shell still reports itself as modified, and the debug log says "true". After a save or reload, callers need to clear the flag, so the shell stays wrongly dirty. The setter should honour its argument, and the log should show the value actually passed.

Today setModified ignores its parameter entirely. It logs a hard-coded true and assigns this.modified = true, so every call marks the shell dirty, whatever is passed. The only way the flag gets cleared is the initialisation path near the constructor, which sets modified = false directly, and the comment there even says it is the only place that does so. The fix is to assign the parameter and log it. Keeping a separate clear method is not needed when the setter already takes a boolean. I will also update that comment so it no longer claims to be the only place the flag is cleared.

The other Shell class, the one that implements IntermediateDirCreator, has the same bug in its setModified, and I fix it the same way. Existing callers that pass false probably expected the flag to clear, so their behaviour changes. Those call sites still need a look. A test should call setModified(true) and then setModified(false), and check after each call that the modified flag holds that value.